Tapping the analysis widget on the dashboard does nothing today, because the widget has no way to open the analysis section. Members who see their bio age on the dashboard should be able to tap through to the full analysis screen.

Right now AnalysisDashboardWidget, a BaseFragment2 over AnalysisWidgetView and AnalysisWidgetPresenter, only does MVP injection through AndroidSupportInjection. IAnalysisWidgetNavigation is an empty marker interface, so the presenter has nothing to call when the member taps the widget. The missing part is a navigation contract plus a fragment that fulfils it. I am giving IAnalysisWidgetNavigation a single goToAnalysis() method. The fragment will implement it by starting AnalysisHomeActivity through its createIntent factory, passing requireContext(). That matches how the cardio, metabolic and test-list screens are getting their own navigation in the same pass.

I keep the routing inside the fragment rather than building intents in the presenter. That way the presenter stays free of Android types. Whether the welcome screen or the overview appears is probably left to AnalysisHomeActivity, so the widget does not need to decide. The presenter or adapter probably still has to call goToAnalysis on tap, and I need to check that. A Robolectric test should tap the widget on the dashboard and check that AnalysisHomeActivity opens.